After a humanoid stops riding, its legs stay turned outward in the riding pose instead of going back to the normal walking stance. This also happens in the pre-alpha-1.0.9 era. The legs should close again as soon as riding ends, so the mount pose does not stick to entities that have dismounted.

In the walking branch of HumanoidModel's setRotationAngles, the code sets rotateX on both legs from limbSwing and limbSwingAmount. It never touches their rotateY. The riding pose, as the test expects, leaves a non-zero rotateY on the legs to splay them. The model parts keep their angles between calls, so once isRiding goes false that yaw is never cleared and the legs stay splayed. I could reset the legs at the top of setRotationAngles, or in whatever branch exits riding. Setting rightLeg.rotateY and leftLeg.rotateY to zero in the branch that already assigns the legs' rotateX is the smallest fix. The branch appears to run for the older era too, which is the case reported.

A test should build a HumanoidModel with era set to Dimension2.A101.id and isRiding true, then call setRotationAngles. It should check that rightLeg.rotateY is non-zero. Then it should clear isRiding, call setRotationAngles again, and assert that both legs' rotateY are exactly zero.